The purchase manager and several UI classes still use unclear helper types that are hard to read and maintain. Callbacks are typed as `N5.l` or `a_2`. Single-item lists are built through `android.support.v4.media.session.a_2.A`. View ids come from the old `app.resources2.ResourceIds` holder. The goal is for these places to use the standard Kotlin function types and list helper, and the shared id resource class the rest of the app is moving to. Behaviour must not change: the product query, the purchase flow and the pro-subscribe sheet have to act exactly as they do today.

In `PurchaseManager`, three spots build a one-element list through `android.support.v4.media.session.a_2.A`. One is the `"tarot_numerology_pro"` product id passed to `queryProductDetails("subs", ...)`. The other two wrap a single `H1.d_2` product-params object in the two purchase-flow paths. `showProSubscribeSheet` takes its callback as `N5.l`. The sheet's views are looked up through `ResourceIds`: `proBenefitsText`, `subscribeProTNButton` and `continueFreeButton`. The trouble is readability. Nobody reading `a_2.A` or `N5.l` can tell that one makes a single-item list and the other is a one-argument function. Other classes are already moving their ids to the shared holder, so this file is starting to drift from them.

I'm using `kotlin.collections.CollectionsKt.listOf` for the lists, because the intent of `a_2.A` as called here is a one-element list. I still need to confirm that `a_2.A` doesn't do anything more, such as returning a mutable list that something later adds to. If nothing mutates these lists, `listOf` behaves the same. For the callback I'm using `kotlin.jvm.functions.Function1`, not a new named interface of my own. That type is what Kotlin lambdas compile to, so Kotlin callers can pass a lambda directly. It also matches what I'm doing in `ImageViewDraggable`, which switches its `scalePropogator` field to `Function1` and its `onCardTapped` field to `Function0`. The import of `N5.l` goes away in both places.

The callback type flows onward into `SheetButtonClickListener`, which receives it in the `showProSubscribeSheet` call. That class's constructor and field have to accept `Function1` as well, or the file won't compile. I need to check every caller of `showProSubscribeSheet`. Anything that currently passes an `N5.l` instance only keeps compiling if that type is itself a `Function1`. Otherwise the caller has to be rewritten as a lambda or a `Function1` implementation.

The id move from `app.resources2.ResourceIds` to `resources2.IdResources` is mechanical, but it has one sharp edge. The new class must define `proBenefitsText`, `subscribeProTNButton` and `continueFreeButton` with the same values the layout uses. If it doesn't, `findViewById` returns null and the sheet crashes when it sets text or visibility. I'm making the same swap in `ImageViewDraggable`, `MoonCalendarPopUp`, `ScaleBottomSheetDialogFragment` and `DeckViewInfoClickListener` so the holder is used consistently. Nothing else in the surrounding logic should move. That includes the null checks on `subsProductDetails`, `introPrice` and `price`, `continueButton` being hidden, and the subscribe button's label text.

A test should pin down four things. The product query still goes out as type `"subs"` with exactly the single id `"tarot_numerology_pro"`. Each flow builder still receives a one-element list holding the params object. The pro-subscribe sheet inflates and finds all three views through the new id holder. A lambda passed as the callback is invoked with its argument when the subscribe button handler runs, just as the old callback was.